Many UI tests repeat the same steps to open the live tab and to open a film's or series' page, and each one hard-codes the tab's label. The phone layout calls it "Direct" and the TV layout "TV en direct". Each test should open these screens the same way and get the right label for its layout, so the tests stay short and do not drift apart.

Right now each test clicks node("Direct") or node("TV en direct") and then calls settle(3000) itself. The label has to match whether app.tvMode is set. ShellFixture.guideSearch does the same with "Direct". The film and series tests click the tab "Films" or "Séries", wait, click the title, and wait again. If a test picks the wrong label for its layout, it cannot find the node. If someone changes a wait, the tests drift apart. I'll add a live-tab opener on the fixture that reads app.tvMode to pick the label and then waits the same 3000 ms. I'll also add a title-page opener that takes the tab and the title.

guideSearch should use the live-tab opener too. The mode is read when the method is called, so tests that set tvMode before launching still get the right label. Some tests, like TvSearchTest, set the TV layout through StartApp.tvDevice rather than setting tvMode directly, so I still need to check that this sets app.tvMode. Otherwise the fixture would click "Direct" in the TV layout. Every caller needs updating: the live, guide, timeshift, MAC-portal and TV-search tests, plus the download, VOD and phone-send tests for the title page. The existing tests running green in both layouts are the check.